The buffer segment type is called `t0d`, a name that says nothing about what it is: a fixed 8192-byte chunk with read and write positions, linked to neighbouring chunks. Code that reads and writes sink buffers is hard to follow because of it. The type should carry a descriptive name, and every place that uses it should still compile.

The class `t0d` is a segment in a linked chain. It holds a byte array `a`, the positions `b` and `c`, the neighbour links `f` and `g`, an owner flag `e`, and a shared counter `d`. It also has operations to unlink (`d`), to insert after itself (`e`), to make a shared view (`f`), and to copy into a writable sink (`g`). In this file, both sink paths call `sinkBuffer.r(1)` to get a writable segment, then write into `a` starting at `c`. The local type reads only as `t0d`, so the reader cannot tell what the object is.

I am renaming the class to `ByteSegment`. Keeping `t0d` and adding comments is the obvious alternative, but a name stays attached wherever the type appears, and comments do not. The rename is a pure identifier change. It has to reach the class itself, its constructors, its self-typed fields and methods, and every user, including `SharedHelpers2` and `UiHelpers3`. Other users, such as `k22`'s segment field and return types and the pool in `z0d`, probably need the same update. I still need to check them. Behaviour does not change, so a test only needs to confirm that the project compiles and that existing buffer read and write round-trips still pass.